Every screen that links to our Play Store publisher page has its own copy of the same code: try the store app, and fall back to the web listing if there is no store app. The copies have already started to drift. The behaviour should stay the same everywhere and be defined in one place.

In `WebActivity`, `openMarket` builds an ACTION_VIEW intent for the market search URI with `pub:example_publisher`. If that throws `ActivityNotFoundException`, it starts a second intent for the https developer page with the same id. The same block appears almost word for word in `UpdateActivity`, `LeaderboardActivity`, `RegisterActivity`, `QuizQuestionActivity` and several others, with small variations. `MainCategoryActivity` even uses a different id, `example_dev`. So the shared code has to take the publisher id as a parameter rather than hardcode it.

I'll add a static `openPublisherPage(Context, String)` on `MyPersonalData`. It runs the try-market-then-https sequence, and each screen's method becomes a one-line call to it. I'm keeping each activity's own method name instead of renaming callers, so menu handlers and click wiring don't need to change. Once the call is replaced, `android.net.Uri` is unused here and can go. Whether `ActivityNotFoundException` is still used in this file needs a look. A test should check that the market URI is tried first, and that the https URL with the same id opens when no store app handles it.